The task form code no longer builds cleanly. The presenter for editing an existing task has the same name as the presenter for creating one, which makes the two easy to confuse and hard to wire up. Its save path and field-loading path also still use a field model type and a data-bundle name that no longer match the task form field builder. Editing a task should compile and behave as before, and the edit presenter should have a name distinct from the create one.

This presenter loads the task fields, the agent-group relations and the task itself, then saves edits through the task interactor. It is still called TaskFormPresenter, but the create-side presenter, which now extends TaskFormPresenter2, uses that same name. I will rename this one to mark it as the edit presenter and leave the create presenter's name alone, because that name already matches its role. Everything that constructs or injects this class, such as DI modules and screens, still needs a look and must follow the rename. Its KDoc does not mention the class name, so it can stay as it is.

saveTask takes a List<FormFieldDomainModel>. That type is not among this file's imports, so the reference probably does not resolve. The create presenter's createTask2 now uses TaskFormFieldDomainModel, so I will switch saveTask to that type and add the import. This keeps both presenters on one domain model instead of adding a second import for the old one. In the loading chain, the flatMap calls taskFormFieldConverter.convert with TaskFormFieldBuilder.TaskDataBundle, but the builder declares its nested class as Bundle. I will build a Bundle from the same taskFields, workplaceId and task. convert still returns a Single, so the flatMap stays valid.

saveTask's early exits must not change: it returns when no view is attached, and it does nothing when ModuleTypeMapper gives no module type. A test should check both exits. It should also check that field loading passes the fields, the workplace id and the existing task into the builder's bundle.